Our item adapters still sit on the in-house bindable base class, while the rest of the list cells are moving to Groupie's data-binding item. This column adapter should follow. Its span size should be the grid's span count split across its columns rather than something derived from position, so cells lay out in the intended number of columns.

Today `ColumnBindingAdapter` extends the in-house `bindable.BaseBindingItem`. Its `getSpanSize(position)` returns `position / spanCount`, so the span grows with the row index and the first `spanCount` positions get 0, which is not a column layout at all. `bind` calls `binding.J()`, a method whose purpose is unclear. The sibling cells (`ColorSizeItem`, `RankingProductCell`, `PlaceholderCell`, the sub-category search item) are all moving to Groupie's `BindableItem` and computing `spanCount / columnCount`, so I'll match that rather than keep a local variant.

I'll import Groupie's `databinding.BindableItem` under the old `BaseBindingItem` alias so the class body barely moves. I'll override `getSpanSize(spanCount, position)` to return `spanCount / this.spanCount`, naming the property explicitly because the new parameter shadows it. `bind` will call `executePendingBindings()`. Integer division still applies: a grid span smaller than the column count yields 0, and a column count of 0 throws. The KDoc example still describes the position-based result, so it needs a look. A test should pin a grid span equal to the column count giving 1 for every position.